In HiRDBStatusFileCompare.similarObject, and in many other compare classes, an exception raised while reading attributes is only logged. The attribute check then keeps whatever verdict it had, so a failed read can still report the objects as similar. A failure should count as not similar. That way, merge and dedup decisions are never made on attributes that could not be read.

Right now similarObject returns false for a null argument. Each attribute comparison sits in a try block whose catch only logs, and then `notSimilar` is logged. If an exception comes after `notSimilar` was set but before a mismatch is recorded, the flag keeps its earlier value, which can mean "similar". The header comment even says this on purpose: a caught failure "keeps its current verdict". That is the behaviour I want to reverse.

The smallest consistent fix is to set `notSimilar = true` in each of the three catch blocks in this class, and to make the same one-line edit in the sibling compare classes that share this pattern. I'll also cut the comment down to the null case so it no longer describes the old fallback. I'm not rethrowing, because callers probably expect a boolean and not a propagated error. A test should mock an attribute getter to throw, then assert that similarObject returns false where it used to return true.